The app's Glide setup is supposed to give the bitmap pool one eighth of the heap, but nothing checks that the app's Glide module is actually applied. If the module stops being registered or its sizing drifts, Glide quietly falls back to other pool settings and memory behaviour changes unnoticed. A test should fix the expected pool size.

The Robolectric test class for the load package already exercises the header parsers directly. Nothing yet goes through the real Glide entry point. Building an LruBitmapPool by hand would only test the pool class. It would not show that Glide picks up the app module when initialising. So I'll call Glide.get with the Robolectric application and read getBitmapPool().getMaxSize(). That covers module discovery and the configured size together.

The expected value has to round the same way the module does. I believe the module works in kilobytes, so I compute maxMemory divided by 1024, then by 8, then multiply back by 1024. A plain maxMemory / 8 could differ by up to 1023 bytes. I still need to confirm this against the module. Glide is a process-wide singleton, so I call Glide.tearDown() at the end. Otherwise the initialised instance and its pool would leak into other tests in the same run.